The invoice demand screen's view ids are moving to the project's snake_case naming, the style that ids such as rv_type and title_parent already use. Its binding class still looks up the service-type button, time-type button, type background view and manual-queries button by their old camelCase ids. Once those ids change in the layout, the screen either fails to build or crashes on open when a required view is missing. The binding should find these four views under their snake_case ids, with the same fields and the same click handling as before.

Today InvoiceDemandActivity_ViewBinding resolves four views through Utils.findRequiredView with camelCase ids: R.id.tvServiceType, R.id.tvTimeType, R.id.viewTypeBg and R.id.btnManualQueries. Three of them are then cast to AirButton. viewTypeBg is kept as a plain View with no cast. Each one also gets a DebouncingOnClickListener. Its neighbours in the same constructor, rv_type and title_parent, already use snake_case ids. So these four are the only ones left in the old style, probably because the layout ids are being renamed to match the rest. findRequiredView throws when an id is absent from the layout, so a stale id here is not harmless: the screen cannot open.

The fix is to change only the id arguments: tv_service_type, tv_time_type, view_type_bg and btn_manual_queries. Both the findRequiredView call and the castView call for each of the three AirButton views take the id, and they must agree. I am keeping the Java field names tvServiceType, tvTimeType, viewTypeBg and btnManualQueries, and the description strings that quote them. Those strings name fields, not ids, and they only appear in the error message. Renaming the fields as well would spread the change into every use in the activity for no gain. The listeners, the NBSActionInstrumentation enter/exit pairing and the stored serviceTypeView, timeTypeView, typeBgView and manualQueriesView references stay exactly as they are.

The activity's own click handling probably switches on view.getId() against these same ids, the way ElvonixTransferInvoiceApplyActivity now matches R.id.tv_more and R.id.btn_save. That switch needs the same renames, or the clicks will reach onClick and match no case. I also still need to check three other places for the old names: the layout itself, any included layouts, and any other code that refers to R.id.tvServiceType and the rest.

A missing R.id constant fails the build, and that catches most mistakes. The subtle case is an old camelCase id that still exists in some other layout. Then the code compiles, but findRequiredView throws when this screen opens. A test should therefore launch InvoiceDemandActivity and assert that all four fields are bound and non-null, and that tvServiceType, tvTimeType and btnManualQueries are AirButton instances. It should also click each of the four views and confirm that the activity's onClick runs the branch meant for that view.